The OD status screen (loading the OD status list, deleting an OD entry, updating an OD form) still talks to the dummy API client. So do many other screens: extension lists, CUG, company address, transactions, thank-you list, gate passes, product list, orders, complaints and transfer approvals. These screens should use the app's regular API backend, so users see and change real data rather than test data.

In this fragment, getCoStatusList, deleteOdDetails and updateOdFormDetails each build their APIInterface from APIClient.getClient_dumy(). So the OD status fetch, the OD delete and the OD form update all go to the dummy client's backend rather than the one getClient() provides. The same pattern repeats across the codebase, in Surat_Fragment, CUG_Fragment, Transaction_Fragment, MyOrderList, TransferApproval_Fragment and others. So this is a project-wide switch and not a fix local to one screen. The simplest correct move is to swap each call site to APIClient.getClient(). I won't repoint getClient_dumy itself. Other callers may still rely on it, and a quiet redirect would hide which screens were actually moved. A search for remaining getClient_dumy uses shows what is left.

Nothing else in these methods needs to change. The callbacks, the argument order of updateOdForms, and the existing response handling all stay as they are. I still need to check one thing: that getClient()'s backend exposes the same endpoints as the dummy one (getOdStatus, deleteOd, updateOdForms and the rest) with compatible response shapes. If it does not, parsing in onResponse could break. A test should confirm that these three calls are built against the base URL of the regular client. It should also check that the OD list loads, that a delete succeeds, and that an update succeeds end to end.